On the search screen, a query with no hits, or a search that fails, just leaves the list blank. The user can't tell "nothing found" from "no connection." The screen should show the matching message in the list's place, and hide it again once results arrive.

Right now SearchFragment observes contentState. contentData submits the list to listAdapter, and errorContent only submits an empty list. So an error state clears the results and shows nothing. The binding already has a container with an errorView. I'll use it: on errorContent, pass the error to errorView.setErrorMessage and make the container visible. On contentData, set it back to GONE so a later successful query or the suggestions restore the list. I'd rather reuse the existing error view than put an empty-state item into the adapter's list, because the message depends on the error type. It's probably the errorView that maps "no hits" to the no-result text and a failed search to the no-connection one; I still need to check that. I also need to check how the container's visibility interacts with loadingState, which toggles binding.loading and binding.content but doesn't touch the container.

The test should open the fragment and wait for the title and the two suggestion rows. Then it submits "derby" with Enter and checks that the hits draw, like "The derby in pictures". Next it empties the query and checks that the suggestions come back. Last, it submits a query without hits and asserts the no-result text appears where the list was.